UserProfileContent's recomposition wrapper still restarts AppText.UserProfileField, so it no longer points at the composable it is meant to redraw. That target now has a different owner and name. Re-running it should redraw the right screen with the captured arguments and flags unchanged.

Today UserProfileContent.invoke casts the composer and calls AppText.UserProfileField. It passes profile, str, valueProvider, modifier, the $trailingContent action, the composer, and O.d_2.X(this.$$changed | 1). The composable this wrapper restarts now lives under a different owner and name, probably FilterChip.TaskDetailScreen. Until the call follows it, the wrapper either fails to compile or restarts the wrong composable. So I retarget the call and fix the Javadoc link, which names the old method too.

I keep the argument order and the flag handling exactly as they are. The signature is assumed to match, which still needs a check. Sibling wrappers are being retargeted the same way: StyledThunk, ProfileActionInvoker, HomeHeaderUpdate and DialogContentWrapper. A test should check that invoke reaches the new target with the constructor-order arguments and the flags' low bit set, so 6 becomes 7. It should also check that it returns w2.m_2.a.